The sign-in tests don't cover the profile editor's personal photos. A user can pick a photo for an empty slot in the editor's grid, see it on their public profile, make it their avatar (the old avatar takes its slot), or delete it (the slot empties again). None of this is checked, so regressions in uploading, serving or showing photos go unnoticed.

Two nearby checks are also too weak. The interests test should confirm that more than one label actually fits on screen. The name-edit test should confirm that a typed name really offers saving, not just that the field is focusable.

Today the tests sign a user in and drive a few editor screens, but nothing exercises the photo grid in the edit profile screen. The interests test waits only until the first label row (position 1, after the header) has a view holder, then taps it. So a layout where the second label is bound but pushed below the visible area of the list would pass. The name test waits for `name::isFocusable`. That says the field accepts input, but not that the editor treats a typed name as savable once the server allows a change. That visible outcome is what matters to a user.

For the interests check, I want a second holder at adapter position 2 whose `itemView.getBottom()` is within `labels.getHeight()`. That pins "a second label shows" in terms of layout, not just binding. For the name check, I poll by setting "Rana K" and checking that `saveButton(edit)` is `View.VISIBLE`. Setting the text inside the poll matters. If permission arrives after the first `setText`, the text watcher may already have run and decided nothing, so retyping on each poll avoids a race.

The new photo test follows a user's path through the screens. It grants camera and media permissions, including `READ_MEDIA_VISUAL_USER_SELECTED` and the legacy storage ones, since the picker probably checks different ones depending on SDK level. It also marks external storage as mounted. It taps the `default_cover` of slot 1 (slot 0 is the avatar) and chooses "choose existing" in the dialog. Then it answers the `MediaProxyPhotoActivity` request with a small PNG-headed temp file wrapped in `PhotoData` under `EXT_PHOTO_PATH`. The fake backend's account area then needs to record per-user photos and serve the uploaded bytes back at the stored URL. That part lives outside this class and probably needs work in the backend routes. Reading the URL and comparing bytes proves the upload carried the real content and didn't just record a name.

To check what the screen shows, I compare drawee controllers by URL path, not the full URL. The client may rewrite the host or add query parameters for sizing. I get the controller text from `SimpleDraweeView.getController()`, collected recursively under a view. That avoids depending on a specific child id inside the grid cell or the profile's `user_avatars` pager. The grid re-lays out after each change, so `findViewHolderForAdapterPosition(1)` can briefly return null. `slot` returns a detached empty `View` in that case, so the image checks just read as false instead of throwing.

For the avatar swap, I open the photo from `profile_cover` and launch `MediaViewActivity` from the started intent. From the more menu I choose "set as profile". Then the backend's photo list should become exactly the old avatar URL. Slot 1 should show the old avatar's path. The cached owner profile should report the uploaded URL as its avatar. Deleting through the same menu should leave the backend list empty and make `default_cover` visible again in the slot. That confirms the UI reverts to an empty slot rather than keeping a stale image.

Edge cases to keep in mind: the avatar URL must parse with `java.net.URL`, so the fake backend should hand out absolute URLs. The profile screen is started through `UserProfileActivity.startActivityInstance` so that it uses the real intent extras. The photo viewer gets a short settle after setup, because its menu is likely populated asynchronously.